The names in the Bluetooth command code no longer say what the values are for. A twelve-entry table used with the alarm prefixes is called `serviceUuids`, although its values are not service UUIDs. The seven-entry table that the data sync screen steps through page by page is called "config", and the method that sends one of its entries has a config-style name too. Parameters such as `clockMode` also hide what they select. Anyone reading the sync or alarm flow gets misled. I want these names to match their real roles, with every command byte sent exactly as today.

Today `BleConstants` keeps two byte tables that are filled in its static block. `serviceUuids` holds twelve four-byte values, from 00001502 up to 00002B02, and lines up index for index with `commandCodes` FF04 to FF0F. `configCommands` holds seven values, 00010006 to 01990006. `DataSyncFragment` calls `BleCommands.sendConfig(0)` once the cmd 202 reply shows the flag cleared. After that it calls `sendConfig(++ex.index)` each time a reply has been collected with `collectDate`. So the "config" table is really a list of history pages that gets walked in order. The header comment even describes the indexes as "config id", which hides that.

The cause is naming alone. `serviceUuids` suggests GATT service identifiers, but its comments describe twelve command entries that line up with the alarm command prefixes. `configCommands` and `sendConfig` hide the paging. In `BleCommands` things are similar: `syncDateTime(int clockMode)` uses the argument to choose time, date or year. `setReminder` stores a command prefix in a variable called `hourPad`. `readSportData` names its index list `sportData`, and the bit-building code uses `optionValue1` and `optionValue2` for what are really bits 7..0 and bits 11..8. I'm renaming these to `alarmTimeCommands`, `historyPageCommands`, `requestHistoryPage`, `step`, `prefix`, `dataIndexes`, `bits7to0` and `bits11to8`. I'm also changing the header comment to say page id.

The comments hint at another route: each table grows by a fixed step, 0x0200 for one and 0x44 in the first four hex digits for the other, so both could be built in a loop. I'm not doing that here. With literal entries, each byte string can be checked by eye against what the device expects. A loop would mix a real behavioural risk into what should be a pure rename. For the same reason I'm keeping the tables as public static lists filled in the static initialiser, so their size and order stay exactly as they are.

The edge cases stay as they are, and the comments now state them. An index past the end throws. `syncDateTime` accepts steps 0 to 2, the alarm table ids 0 to 11, and `requestHistoryPage` pages 0 to 6. Because `DataSyncFragment` keeps incrementing `ex.index`, I still need to look at the branch that picks `requestHeartRate` over the next page, to confirm it stops before page 7. I'm not changing that logic. In `setReminder`, the `String.valueOf` wrappers around `padToTwoDigits` do nothing, since `padToTwoDigits` already returns a String, so I'm dropping them. In `readSportData` I'm inlining the temporary byte array.

These are public static members, so every reference elsewhere has to move with them. The fragment's two `sendConfig` calls become `requestHistoryPage`. I also need a project-wide search for `serviceUuids`, `configCommands` and `sendConfig` to catch any reader I haven't touched. If one is missed the build fails, so it can't slip through unnoticed, but I'd rather find them up front.

A test should pin the bytes, not the names. It should check that the alarm table has twelve entries matching the current hex strings in order, that the history table has seven, and that index 12 or 7 throws. For the builders, it should check that `setReminder(0, "07", "30")` still writes FF043007. It should also check that `readSportData` with value 3 and `dayStatus` 1 writes FF000301, and that `syncDateTime` sends time, date and year for steps 0, 1 and 2 with minute before hour.